Swiping through pages in the reader, ebook, game and video screens makes the interstitial ad appear again and again. The page-change handling calls show() on the same loaded interstitial on every scroll frame that passes the ad check. The web view's progress listener has the same problem. An interstitial should appear only once per load, not on every later frame or callback. Repeated ads break reading and should stop.

In the page-change listener, each host branch (ReadBookActivity, ebook, game, video1) reads its InterstitialAd field. If the field is non-null, it calls show() and returns. If it is null, it logs "The interstitial ad wasn't ready yet." Nothing clears the field after show(). This code runs during scrolling, so later frames find the same non-null ad and show it again. An InterstitialAd instance is meant to be shown once, and the code treats it as reusable. The simplest fix is to set the host's field to null right after show(), in each branch. I could add a per-listener "already shown" flag instead, but that would split the state from the ad it describes. It would also stay set after the host loads a fresh ad. Clearing the field keeps the existing null check as the single gate. The early return and the log-only-when-null behavior stay the same.

The web chrome progress listener repeats this show-without-clear pattern in each of its branches. Those need the same change, and its comment saying one page load can show the ad several times must be updated. Whether each host reloads a new ad into that field later still needs a look. This fix only stops reuse of a consumed one. A test should put a counting fake InterstitialAd on the game activity and drag the pager across a page. It should then assert show() ran exactly once. The existing bookmark and page-index assertions should still pass.